The test suites each carry their own identical helper that waits for an alert dialog to show and returns its message. These include the home, indihome and stock tests and the report tests' shared base. The copies can drift apart and clutter every test class. One shared helper should serve all module tests.

Right now HomeTest, IndihomeTest and StockTest each define a private static alert(), and ReportScreens has a protected one. All of them do the same thing: they wait through Await.until until ShadowDialog.getLatestDialog() is an appcompat AlertDialog that is showing, then read the text of android.R.id.message. Screens already holds shared UI helpers like started() and text(), so that is the natural home for it. I'll make it a public static method there, so it can be statically imported the same way started is. Keeping it on ReportScreens wouldn't work, because the non-report tests don't extend that class.

Screens then needs the androidx AlertDialog import. StockTest and ReportScreens can drop theirs. HomeTest and IndihomeTest may still use AlertDialog or ShadowDialog elsewhere, so their imports need a look before I remove anything. The report test classes that called the inherited alert() now get a static import from Screens. Otherwise the call could be ambiguous or fail to compile once ReportScreens no longer declares it. Behaviour stays the same, so the existing dialog-message assertions are enough to pin the move down.